Two small readability issues in CollageActivity need tidying. The EXIF orientation lookup falls back to a bare literal 1, which hides its meaning. The fit-to-screen scale computation carries a redundant second float cast. Behaviour must stay exactly the same.

The orientation helper reads the EXIF orientation with exif.getAttributeInt and a default of 1. It then compares the result against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and probably further constants. A reader has to know that 1 means "normal". Using ExifInterface.ORIENTATION_NORMAL as the default says that directly, and the value and the rotation results do not change.

In the matrix setup, scale is computed as screenWidth divided by canvasWidth, with both operands cast to float. Casting the numerator alone already makes the division floating point, so the cast on canvasWidth adds nothing. I drop it and keep the numerator cast. Removing that cast instead would not risk integer division. The surrounding postScale and postTranslate calls, which still use integer halves, stay as they are, and nothing else depends on this change. A check could confirm that a 1080 canvas on a 720 screen still gives a scale of about 0.667, and that an image with no orientation tag still reports no rotation.